Two order screens behave badly after a network failure. In the order list, if loading the next page fails, the failed page is skipped, so a second attempt to load more fetches the page after it and those orders never appear. On the order details screen, when the details fail to load, tapping copy or the evaluate action touches an order that was never loaded and can crash or misbehave. Wanted: a failed load-more is requested again on the next attempt, and copy, pay, cancel and evaluate do nothing while no order details are available.

In OrderListFragment the page counter goes up when a load-more starts. The onFailure handler stops refreshing and shows a toast, but it leaves pageIndex where it is. The next load-more therefore asks for the page after the one that failed, and those orders are lost. In OrderDetailsActivity the order field stays null until the details answer arrives. The button_copy branch calls order.getOrder_no() with no check, and performStatusAction reads order.getList() before it even looks at the status. After a failed load, any tap on copy or a status button dereferences null.

For the list, the smallest fix is to give the page back on failure: when the request was not a refresh, decrement pageIndex in onFailure. A refresh probably resets the index itself, so touching it there would be wrong, and that is why the isRefresh guard is needed. I could restructure so the index only moves forward on success, but the increment happens in code that still needs a look before I rework it. Undoing it on failure is local and easy to reason about.

For the details screen I guard each action that needs the loaded order. Copy breaks out when order is null. In performStatusAction, production becomes null when order is null, and cases 6 and 14 break early before looping over it. Case 1 only shows the pay chooser if order exists. Cancel (status 2) should also do nothing without details, and I still need to check that its existing branch does not reach order. Confirm receipt (status 4) keeps its own check based on the order id, so it can still act on a real id even if loading failed. I won't change it.

For tests, OrdersTest changes ApiUrls.baseUrl, so it saves the original value and puts it back in an @After. Load-more test: open MyOrderAllActivity, wait for 10 rows on the all tab, point baseUrl at an unreachable port, trigger onBGARefreshLayoutBeginLoadingMore, and wait for the failure toast. Then restore the URL, load more again, and expect 12 rows. Details test: with the URL unreachable, open details for order 5 with status 6 and wait for the answers. Tap copy and confirm receipt. Assert that nothing opens next and that the screen does not finish.